In online games the second player sees the board exactly as the first player does, with player 1's side at the bottom. Player 2 therefore has to play from the far side of the board, which is confusing in chess and checkers, where direction matters. Player 2 should see the board half-turned, with their own side nearest them. Every piece and cell picture must still stand upright. Taps must keep going to the cell the player actually touched, and moves exchanged with the opponent must stay unchanged. Player 1's view should stay as it is.

Today `buildCells` creates each cell with its background, padding, margins and click listener. Nothing ever turns the board, so both grids, `ll_background` (visual only) and `ll_rows` (interactive), always show row 0 at the top. `setupMidLayout` only pads the middle section. Callers such as ChessOnline already pass `initialFacingSide = !isPlayer2()` when setting up the mid bar. They also need a grid setup that can turn the board for player 2, so the base activity has to provide both of these.

I plan to turn the views, not remap coordinates in the game logic. Each cell keeps its own listener that reports its own (r, c). If I set the rotation of both grid containers to 180f, cell (r, c) appears at (last − r, last − c), but clicks, highlights and capture fades still refer to the same model cell. Each cell is then set back to 180f so that its picture is upright again. Remapping indices everywhere would touch every game's move, highlight and network code, and it would risk sending mirrored moves to the opponent.

The subtle part is ordering. ChessOnline calls `setupMidBar` after building the background grid but before building `ll_rows`. At that point the turn reaches an empty container. So `buildCells` must copy the container's current rotation onto every new cell, and cells made later then counter-turn correctly. Assigning 180f instead of adding to the current rotation keeps a repeated turn harmless. Animations that translate pieces between cells may need their direction checked under a rotated parent; that still needs a look. A test should check these for player 2: cell (0,0) shows at the bottom-right and tapping it reports (0,0); pieces stay upright; cells built after the turn are upright too. For player 1, nothing should rotate.